In the email signup flows of SignupByEmailProvider, the value taken from APIConfiguration.deviceInfo is stored in a local called deviceId. That name suggests a single identifier, not a device info object. The local should be named to match what it holds, so readers aren't misled.

Both signup paths, the one calling userAuthClient.emailSignup and the one calling emailSignupV2, read APIConfiguration.deviceInfo into a local named deviceId and pass it as the deviceInfo argument. The value is the device info, probably a structured object and not an id. The local's name disagrees with its source and with the parameter it feeds, which invites confusion when someone later adds a real device id or reads the request building. I'll rename the local to deviceInfo in both places so it matches the property and the named argument.

A shared helper or inlining APIConfiguration.deviceInfo at the call site would also work. The small rename keeps both functions parallel and changes nothing else. Behaviour is identical, because the same value reaches the same parameter, so no new tests are needed. Existing signup tests should still pass, and a quick search for other deviceId locals fed from deviceInfo elsewhere is worth doing.